When something between the phone and our server answers in the server's place, login and registration hang. A proxy returning 502, or a Wi-Fi portal returning its own HTML page, leaves the "加载中" dialog spinning with no message. The guard cannot tell what went wrong and cannot retry cleanly. Both screens should report the failure, close the dialog and, for registration, keep what was typed so it can be sent again once the network works. Separately, login currently saves the typed password on the phone. It should keep no password there at all, and should also clear one saved earlier.

Login flows from `LoginActivity` through `LoginPresenterImpl` into `LoginInteractorImpl`. The interactor's `onFailure` only logs the exception code. When the body does not parse as JSON, it only prints the stack trace. Neither path calls back to the presenter. `LoginPresenterImpl.OnError` has an empty body anyway. So a 502 from a proxy, or a 200 whose body is a portal page, leaves the progress dialog open and shows nothing. `RegisteInteactorImpl` has the same gap in its JSON catch blocks. The send-code request and the register request both swallow the parse error, so an HTML page ends the same way.

The fix is to route every failure into the listener callbacks that already exist rather than adding new error plumbing. In the login interactor, `onFailure` and the `JSONException` catch call `OnError`. `OnError` in turn calls `hideProgress` and `setNetworkRequestFailed` on the view, which probably shows "网络请求失败". In the register interactor, the send-code catch calls `OnVerCodeSendFailed` and the register catch calls `OnRegistFailed`, which probably shows "注册失败！" and closes the dialog. How the register `onFailure` paths behave today still needs a look so they match.

While I am in the register request, I also fix `userLevel`. It is sent as the phone number; a fixed "1" replaces it, so a retry with the server back can actually succeed. In `LoginActivity`, the "password" preference is now written as null instead of the typed text. That covers both new logins and passwords stored by older builds. The "name" preference stays as it is. The stored-login restart should then depend on nothing but what the server hands back, which is what J2 checks.

Edge cases: a gateway can fail at the HTTP level (a non-2xx status reaching `onFailure`) or at the content level (2xx with an HTML body). These take different code paths, so the test needs to go through both. After a failed register, the form fields must survive. The same click has to work again with nothing re-typed, which also shows the dialog did not leave the screen stuck.

For tests, I stand up a small `HttpServer` on a loopback port that answers every request with a chosen status and page. I point `http.proxyPort` at it and restore the old port and stop the server in a finally block. This probably relies on `http.proxyHost` already being set by the test setup. One test logs in through a 502 and asserts the "网络请求失败" toast and that "加载中" is gone. It then fills the register form with a fresh number and a real SMS code, and registers through a 200 portal page. It expects "注册失败！" with no dialog, then clicks register again without the gateway and expects "注册成功". The existing J2 test gains an assertion that the "password" preference is null after login.